RoundCornerTextView extends a support-library text view class named only `aa`. That name is unclear and hard to maintain. The view should extend the proper AppCompat text view by its public name. The rounded-rectangle drawing and its attribute defaults should stay unchanged. MainActivity uses this view.

Right now RoundCornerTextView imports android.support.v7.widget.aa and extends it. The class comment says it draws a filled and stroked rounded rectangle behind the text. It defaults to a stroke of 1 and a radius of 28, and layout attributes can override both. Its fields include strokeWidth, backgroundColor and a Paint. The name `aa` is not a stable public support-library type, so the view is fragile and unclear. The new MainActivity imports com.fendabex.GlutCT.ui.RoundCornerTextView and probably builds course cells with it. That means the view needs a clean superclass.

I'm replacing the import and the superclass with android.support.v7.widget.AppCompatTextView, the public AppCompat text view. I'm leaving the fields and drawing logic alone. The constructors pass through to super. I still need to check that they match AppCompatTextView's (Context), (Context, AttributeSet) and (Context, AttributeSet, int) signatures. I also need to check that any onDraw override calls methods AppCompatTextView actually has. A quick check should inflate the view with and without the custom attributes and confirm the defaults still apply.